Screen1 carries dead and needlessly convoluted code that makes it harder to read and review. The environment lookup computes a "has environment" flag through an odd increment-and-bit-test dance before checking for a binding. The component-initialization loops call list accessors and throw the results away. The symbol-joining helper and the form's run setup hold local copies of values that are never used, or are used only once. I want this cleaned up so each method says plainly what it does, with behavior unchanged, and the unused import dropped.

In lookupInFormEnvironment, the current code sets an int i to 1 when form$Mnenvironment is null and to 0 otherwise. It then increments i and tests the low bit. Null gives 2, which is even and so false. Non-null gives 1, which is odd and so true. The flag is therefore just "form$Mnenvironment != null". After that the ternary reads "hasEnvironment ? isBound(name) : hasEnvironment", which is the short-circuit AND of the two. I can replace all of it with "form$Mnenvironment != null && form$Mnenvironment.isBound(name)", choosing get(name) or default$Mnvalue exactly as before. The existing comment about returning the default when there is no environment or the name is unbound still describes the method correctly, so it stays. The comment explaining the flag trick goes, because the trick itself goes.

Within the component loops there are bare statements: lists.cadddr.apply1(componentInfo) in the first and third loops, and lists.caddr.apply1(componentInfo) in the second. Their results are discarded. They only matter if those accessors can throw on a malformed descriptor before the later accessors run. In the first loop caddr is already called on the same componentInfo, and in the third loop caddr is called first too. So cadddr could only add a failure for a list with exactly three elements. In the second loop, cadddr is called right after the discarded caddr, and a list long enough for cadddr is also long enough for caddr. The comment says every descriptor queued by run() carries a method, so I'm treating these calls as dead. It's still worth a quick look at where the descriptors are built to confirm that nothing relies on that extra check.

In lambda1symbolAppend$V, the locals apply and stringAppend only alias Scheme.apply and strings.string$Mnappend, and each is used once. I'll reference the statics directly at the point of use. Once that is done, nothing in the file seems to use the Procedure type any more, so the gnu.mapping.Procedure import can go. I should recompile to make sure no other reference to Procedure is hiding elsewhere in the file. In the run setup, "IntNum zero = Lit52" is assigned and never read, so it goes as well. I'm leaving the Lit52 constant itself alone, since other code may use it. The IntNum import also stays unless nothing else needs it.

I considered keeping the flag variable with a clearer name instead of inlining the condition. A single && expression is shorter, though, and leaves no room to misread the ternary's false branch. I also considered turning the discarded accessor calls into explicit length checks. That would add behavior that nothing asks for, so plain removal is the honest cleanup.

On edge cases: when form$Mnenvironment is null, the && short-circuits, so isBound is never called on null. That matches the old ternary, which returned the false flag without touching the environment. A bound name whose value is null must still return null and not the default, and the new expression preserves that because the decision rests on isBound and not on the value.

Tests should cover lookupInFormEnvironment in three cases: with no environment, with an environment where the name is unbound, and with a name bound to a value, including null. Each case should match the old results. Symbol joining should still give the concatenated symbol, with names in their original order. A form initializing several components should still create, run thunks for, and initialize them just as it does now.